The reticle pane and the GUI layer's key handling are hard to read and easy to get wrong. They use bare numbers for MIDP game actions (8 for fire; 1, 2, 5, 6 for the directions) and a bare vendor id 5 that really means Android. Readers have to know the lcdui numbering by heart to check the code. The values should be spelled out by name, and behaviour must stay exactly the same.

Today ReticlePane treats a short tap inside the 26-pixel corner as a fire press by calling keyAction(8, 0). Its key switch toggles mMapMove on cases 1, 2, 5 and 6. Setup skips the prerendered disc when PhoneInfo.isVendor(5). GuiLayer has the same magic numbers in its fire branch and its menu-popup checks. In lcdui, 8 is Canvas.FIRE and 1, 2, 5, 6 are UP, LEFT, RIGHT and DOWN. Writing those constant names gives identical compiled behaviour and makes the intent obvious, which is why I prefer it over adding comments next to the literals. For the vendor id I'll use PhoneInfo.VENDOR_ANDROID, assuming it exists and equals 5. I still need to check that, because if the value differed, Android would suddenly get the prerendered disc.

This needs the Canvas import in both files, and the GuiLayer fire and exit-popup sites should change at the same time so the two files stay consistent. Case labels must be compile-time constants, and Canvas's game-action fields are static finals, so they are valid in the switch. A test should confirm that the corner tap still reaches the fire path, that each of the four direction keys still toggles move mode with the same return values, and that Android still draws with fillArc and no mBg.